The composable bodies in this module call Kotlin runtime helpers through short, unclear aliases such as v7.j_2.a and h7.a0_2.a. That makes the code hard to read and review. Readers should see the standard Kotlin names for the equality check and the Unit return value.

In OutlinedCardItem, the composer writes the node hash only when composer.S is set or the stored value from composer.K() differs from Integer.valueOf(iHashCode). That comparison goes through v7.j_2.a, which probably is a null-tolerant equals. The body returns h7.a0_2.a, which probably is the Unit singleton. Neither name says what it does. I plan to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE directly. A local wrapper would only add another layer of naming, and the real Kotlin names are what readers expect.

The same aliases appear in the other composable classes: ListItemContent, ListItemContent2, ScaffoldContent, ComposeContentLayout and InvoiceSummaryCard. Their related helpers, d8.l_2.C and v7.j_2.e, become StringsKt.isBlank and Intrinsics.checkNotNullParameter. Comments that name the old helpers need updating as well, and so do imports such as h7.a0_2.

The behaviour must not change. areEqual has to treat a null from composer.K() as unequal, so the hash is still written. A test should confirm that the hash is written exactly when S is set or the stored value differs, and that the body still returns Unit.